The success check after a server response is written as a bare literal 200 in WorkUploadImage and in many other works and screens. We want one shared, named success code used everywhere. That makes the intent readable and keeps every success check consistent if the value ever changes.

In WorkUploadImage, after the upload request, the code checks respone.getCode() == 200 and calls doAfterUploadFile only on that code. As the comment says, if an exception is caught, respone keeps its earlier value and the check reads that. The same hard-coded 200 shows up across the user works, the chat group work, the like-translate work, and several dialogs, fragments and activities. So the meaning "server success" is spread as a magic number with no single place to change it. I'll compare against Constants.RESPONSE_OK from the protocol package and import it in each file. I'm not adding a helper like isSuccess() on the response. That would touch every response class, and a constant is the smallest change that keeps each comparison as it is.

Behaviour must not change. RESPONSE_OK has to equal 200, the equality and inequality checks stay as they are, and the caught-exception path is left alone. Other files probably hold more literal 200s, and I need to search for them. A test should show that doAfterUploadFile still fires on 200 and not on other codes.